The deserialization constructors in our serializable models call kotlinx.serialization's internal missing-field helper directly. I want them to report missing required fields through one helper inside the project, so that this failure path no longer depends on the library's internal API.

Today the seenMask constructor of JwtTokenResponse checks that bit 0, the required "token", is set. If the bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1, and the serializer's descriptor, and then does `throw null`. That call reaches into kotlinx.serialization.internal. The same pattern appears in many route, DTO and request classes, so I am switching all of them together to UiHelpers2.throwMissingFields, keeping the same arguments. The masks are unchanged: 1, 3, and 15065 for the heart-rate record.

I keep the `throw null` after the call so construction still stops even if the helper returns. ExternalReplyReference has no `throw null` after its call, so it depends on the helper actually throwing. That needs a look. In every file the now-unused PluginExceptionsKt import goes away. A test should decode JSON without "token" and assert that a missing-field error names it. A second test should confirm that a payload with only "token" present still decodes.